Kotlin fragments register click interceptors that take any item and cast it themselves, but the adapter's registerInterceptor only accepts an interceptor typed exactly to the registered class. These registrations should compile and keep working, with interceptors typed over a broader item type.

In this fragment, registerInterceptor is called with anonymous TypeInterceptor objects that have no type argument. Each one overrides intercept(viewType: Int, data: Any?) and casts the data itself: to TextureMaterial before calling handleTextureClick, and to String before calling handleClear. The adapter's registerInterceptor(Class<T>, TypeInterceptor<T>) ties the interceptor's type exactly to the class. An interceptor that handles Any does not fit, even though it is perfectly able to accept a TextureMaterial. One option is to retype every interceptor to its concrete class and drop the casts, but that touches every override across many fragments.

I will loosen the parameter in MultiTypeAdapter to TypeInterceptor<? super T>, including the legacy variant. An interceptor is a consumer of items, so accepting a supertype is sound. Each call site then states TypeInterceptor<Any> explicitly. The fragments for mosaic, AR, remold, skin colour, body shape, mask and background adjust need the same edit. Some of them will import MultiTypeAdapter under the alias BaseRecyclerViewAdapter. Nullability differs between call sites (Any? here, Any elsewhere), so I should check that both forms still override correctly. A test should confirm that tapping a texture item routes to handleTextureClick, tapping the String item routes to handleClear, and each returned boolean still decides whether the click is consumed.